Each time a calendar event detail is fetched, a brand-new Volley request queue is built from whatever context was passed in. That means repeated fetches pile up queues and their worker threads, and an Activity context may be held too long. One long-lived queue should serve every fetch.

Right now CalendarEventDetailApiTask calls Volley.newRequestQueue(context) inside the request path. Each call starts its own set of dispatcher threads and cache, and nothing ever stops the queue, so opening event details over and over leaks threads. The context is probably often an Activity, which the queue can then keep alive after the screen closes. I'll add a lazily created static queue in the class. It is built once from context.getApplicationContext() and guarded by a synchronized getter, so two tasks starting at the same moment can't both create one. A wider app-level singleton could be shared by other API tasks, but I'm keeping this change local to this file.

The retry policy stays as it is: one 30000 ms attempt with zero retries, so the POST is sent only once. The context field is still used for the progress dialog. A test should check that two instances get the same queue object, and that the queue holds the application context rather than the caller's context.